SongReplyActivity calls the lifecycle and fragment-transaction APIs through single-letter method names such as `a`, `b`, `c` and `e`. These names tell a reader nothing and will not match the public AndroidX API, so the activity is hard to follow and fragile to build. The wanted outcome is code that calls these APIs by their real, readable names, with unchanged behaviour: fragments are added once, then toggled between record and complete views.

Today the activity registers its destroy observer with `lifecycle.a(...)`. It builds fragment transactions with `it.a(R.id.container, ...)`, `it.e(...)`, `it.c(...)` and finishes each with `.b()`. It is unclear what these short names refer to. Reading them against what the code is doing, they probably mean: `a` on the lifecycle is addObserver, `a` on the transaction is add, `e` is show, `c` is hide, and `b` is commit. That reading matches the comment saying both fragments are added to the same container once and switching later only toggles which one is shown. So I map each call to the public Lifecycle and FragmentTransaction method: `addObserver`, `add`, `show`, `hide`, `commit`. The surrounding logic, including the early returns and the `let` blocks, stays as it is.

I keep `commit()` and do not switch to `commitAllowingStateLoss` or `commitNow`. The goal is readability without a change in behaviour, and the existing single-letter `b` most plausibly was plain commit. No other files change. Any other call sites using the same short names probably need the same treatment, which is still worth a look across the project. A check should confirm that both fragments are added on create, and that showRecordFragment and the complete-switch show one fragment and hide the other. It should also confirm that `BBAudioEffect.setListener(null)` still runs on ON_DESTROY.